Grouping a type-mapped or JSON selection that contains a function (for example max over a column with an alias) silently switches back to entity mapping, so the aggregated result is forced into entity fields. Grouped selections should keep the selection's own result path, type-mapped or JSON, the same as ungrouped ones, so callers can read the selected columns and function aliases by name.

Right now every GroupBy nested in the type-map and JSON select classes returns E and builds a new E from the same where and cassandraOptions. Comments in EntityForGroupBy_Select even admit that these groups return E, not E_TM or E_J. So a selection that would otherwise map rows by name ends up mapping them onto the entity after grouping. The test only passes because the max(val) alias happens to be "val", which fills the entity's val field. I'd rather have each GroupBy return its enclosing path's type (E_TM in the type-map branch, E_J in the JSON branch) than keep patching things with matching aliases. The groupBy columns stay as they are.

The change goes into the generator output for every entity, including EntityWithDurationType_Select's id() group and all four id_uuid combinations in EntityForGroupBy_Select, and the stale comments go away. The grouped-max test then reads rows with get("id"), get("uuID") and get("val"). "uuID" has to be written with its quoted case. The test should still expect other:5 and uuid:50.